The update manager is cluttered with explicit boxing and unboxing of its boolean state: the cancel flag, the new-version flag, and the success value passed to the download-completed callback are all wrapped and unwrapped by hand. This makes simple checks such as "has the download been canceled?" hard to read and draws lint warnings about unnecessary boxing. I want these places written as plain boolean values and conditions so the class is easier to read and maintain. Update checking, download progress, cancellation and completion reporting must behave exactly as they do now.

Right now the class stores `canceled` and `hasNewVersion` by assigning `Boolean.valueOf(...)`. That suggests the fields are probably declared as the `Boolean` wrapper, though I still need to check the declarations. The download loop keeps running while `!canceled.booleanValue()`, and it sends `UPDATE_DOWNLOAD_CANCELED` afterwards if `canceled.booleanValue()` is true. The handler calls `callback.downloadCompleted(Boolean.valueOf(true), "")` on `UPDATE_DOWNLOAD_COMPLETED` and `Boolean.valueOf(false)` with the message text on `UPDATE_DOWNLOAD_ERROR`. All of this is manual boxing that the compiler already does.

My plan is to use boolean literals and bare conditions everywhere, and let autoboxing and unboxing do the conversion. This works whether the fields and the callback parameter are `Boolean` or `boolean`, so I don't have to change the field types or the `UpdateCallback` interface. That keeps the edit confined to this file. Changing the fields to primitive `boolean` would be cleaner, but it is a separate decision, and I would need to look at other users of those fields first.

The one edge case is unboxing a null wrapper. `canceled` is set to false in the constructor before any download can start, and `hasNewVersion` is set to false at the top of `checkUpdate` before its thread runs. So the places that now unbox implicitly read a value that has already been assigned. Behaviour must not change. A test should confirm three things. First, calling `cancelDownload` during a download stops the write loop and delivers `downloadCanceled`. Second, a successful download reports `downloadCompleted` with true and an empty string. Third, an error reports false together with the message text. A check where `newVersionCode` exceeds `curVersionCode` should still set `hasNewVersion`, and when the version is not newer and `checkwait` is not 1, it should still send `UPDATE_ISNEW`.